Normalizing an image's orientation has two problems. If reading the file path from the content resolver cursor throws, the cursor is never closed. And when the photo needs no rotation, the original bitmap gets recycled even though it is the same bitmap that is then saved. Both should be fixed.

Right now the method queries the content resolver for the DATA column, calls moveToFirst and getString(0), and only then closes the cursor. If either call throws, for example when the cursor is empty and getString fails, close is skipped and the cursor leaks. I'll put the read in a try block and close the cursor in finally. That's the smallest change that covers every exit path. It doesn't handle a null cursor or an empty result any better, so that probably deserves a separate look.

The second issue is in the bitmap handling. The code recycles bitmap_origin unconditionally after calling rotateBitmap, and then passes rotated_bitmap to insertImage. rotateBitmap probably returns its input unchanged when the orientation needs no transform. In that case we recycle the very bitmap we then try to save, and insertImage fails. So I'll recycle only when rotated_bitmap is a different object from bitmap_origin. A test should cover a normal-orientation image, which must save successfully, and a rotated image, which must still have its original released.